The English-to-Swahili translator misbehaves in three ways. When the request fails (no network, server unreachable), the progress dialog stays on screen forever. If I leave the translator screen before the answer comes back, the late reply can crash the app instead of being ignored. Text with characters such as "&" is not sent intact, so "water & food" does not come back as "maji & chakula". The progress dialog and the banner ad should also be cleaned up when the screen goes away. Translation should work reliably, and a failure should never strand the user.

Right now the handler in TranslateFragment only reacts to a successful JSON reply. It digs out data.translations[0].translatedText and writes it into edArmein through requireView(). Nothing on the failure path closes the progress dialog, so a refused connection leaves it showing. requireView() also throws once the view has been destroyed, which is exactly the case when the user taps away to another screen before the reply lands.

The encoding bug is subtler. The query is form-encoded with URLEncoder, glued into fullUrl, and then the whole string goes through getUrlWithQueryString. With URL encoding enabled, that call decodes the URL and rebuilds it through URI. That turns "%26" back into a bare "&", which splits q into a second parameter. One option is to stop encoding or to double-encode, but both fight the helper. Instead I build the base URL without q, let getUrlWithQueryString rebuild only that, and append the already-encoded "&q=..." afterwards so it is never decoded again.

For the dialog, I override onFinish and call dismissProgressDialog() there. The library calls it on any outcome, which covers failure without my having to override each onFailure variant. I will check whether onSuccess also dismisses the dialog; if it does, the second call should be harmless, but I want to confirm dismissProgressDialog tolerates an already-closed dialog. In onSuccess I switch to view?.findViewById(...)?.setText(...) so a reply arriving after destruction is dropped. onDestroyView should also destroy adView and dismiss the dialog, so a dialog still showing when the screen goes away is closed there too.

Tests should pin down three things. First, translating "water & food" yields "maji & chakula", which proves the ampersand survives. Second, pointing SharedHolder.helper at a closed port with no retries must leave the progress dialog not showing once the request fails. Third, clicking Go and then immediately navigating to the home category must not crash once the reply is delivered on the main looper, and the category screen should still be displayed. That last test has to wait for the client's thread pool to finish and then idle the looper, because parsing happens off the main thread.